Serializable model classes import core serialization types like KSerializer, SerialDescriptor and ArrayListSerializer from the app's own package instead of the kotlinx.serialization library. These should resolve to the real library types so that serializers work with the runtime and other serialization code.

Right now this @Serializable class imports ArrayListSerializer, KSerializer and SerialDescriptor from app.delivery. Those are library types, and they belong in kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.descriptors. The class already imports Serializable and UnknownFieldException from kotlinx.serialization, so the generated serializer code ends up mixing two sources. Its KSerializer and descriptor then probably won't match what the library expects. I'm fixing this by pointing those three imports at their library packages rather than adding wrappers or aliases inside app.delivery, because an in-package copy would keep the mismatch. The other helpers, such as CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer, stay on app.delivery for now. Whether those also need to move is worth a separate look.

Many sibling model classes get the same swap. Some also move DoubleSerializer, IntSerializer, SerialName, SerializationStrategy, DeserializationStrategy or PluginHelperInterfacesKt, so the treatment across files should stay consistent. A test should compile the class and round-trip an instance through its serializer, including the list fields built with ArrayListSerializer.